The wallpaper detail pager reacts badly when a theme update (for example a like made on another screen) arrives before its page has finished loading. Today it can take that broadcast wallpaper on as its current wallpaper, even though the pager never loaded it, so the screen ends up with state it did not fetch. An early update like this should simply be ignored until the page is loaded, and the behaviour should be covered by a test.

The pager listens for theme update broadcasts so that a like made elsewhere shows up on the wallpaper being viewed. The trouble is timing. If the update arrives while the activity is paused and before the current page has been populated, the receiver probably treats the incoming wallpaper as if it were the displayed one. That leaves `currentWallpaper()` pointing at an object the pager never loaded. I still need to look at the receiver in `WallpaperDetailPagerActivity` to confirm exactly how the value is assigned.

The simplest correct rule is that an update only patches a wallpaper the pager already has loaded. When nothing is loaded yet, the update is dropped. I considered queueing the update and replaying it once the page arrives. That adds state and ordering problems, and it isn't needed: the page fetch should bring the current like state with it anyway. So the guard goes in the update handling path and does nothing when no current wallpaper is set. It also has to cope with the broadcast arriving while the activity is paused.

The test should reproduce the race on purpose. It starts the stub server and seeds `DecoListCache` for collection 43, index 501, with a single wallpaper of seq 3999. It builds the activity with `createArguments(43L, 501, false, false)`, runs setup, then pauses it. It then sends that wallpaper through `ThemeUpdateBroadcast.sendUpdate` and idles briefly. The assertion is that `currentWallpaper()` is still null, which confirms the early update was not adopted.